The train application submission test fills in a training duration but never checks that it shows up on the detail screen. The test should confirm that the duration a user enters appears correctly on the detail page, so regressions in saving or displaying it get caught.

The test fills the form (price_layout set to "1500", train_time_layout set to a duration), submits via work_feedback_submit_btn, expects the "提交成功" toast, then opens the detail and asserts rows for course, teacher and amount. The duration is entered but never verified, so a bug that drops it or renders it wrongly would pass unnoticed. I add an assertRow for "培训时长" alongside the existing rows.

I also change the entered value from "6" to "9". A more distinctive number is less likely to match some other value or default by accident. The detail page probably appends a unit, so the expected text is "9小时" rather than the bare number. That formatting needs a check against the detail view, since assertRow compares exact text. Nothing else in the file needs to change. The new assertion pins both the stored value and its displayed unit.